The retouch download listener still depends on the old file helpers, a callback interface with an unclear name, and the old decode-task singleton for progress updates. The rest of the retouch flow now reports process state through RetouchManager and uses the shared file utilities. The listener should do the same: report download progress through RetouchManager, create, copy and clean up its files with the shared helpers, and take its download-failure callback as a plain no-argument Kotlin function. Callers should be able to pass a lambda. Download, unzip and cleanup behaviour must not change.

First, what the listener does today. While the download runs, it checks free storage until it finds a shortfall. It then reports process state 7 for the task, but only when more than 100 ms have passed since the last report. On SUCCESS it makes a new .zip path and copies the temporary download there. If the copy works, it records the zip as the task's result and unpacks it into the task's project directory. If the copy fails, it runs the failure callback and deletes the partial zip. The temporary file is deleted in both cases. FAIL and UNKNOWN run the callback and delete the temporary file. All of this logic stays; only the collaborators behind it change.

The need comes from RetouchManager taking over the task lifecycle. ResultApplier already sends finishResult there, and the upload runnable calls updateProcessState and zipAndUpload on RetouchManager.INSTANCE. This listener is one of the places still calling DecodeTask.instance. If progress keeps going to the old object, state 7 updates could go somewhere RetouchManager's listeners never see. The same goes for the file helpers: the other migrated files now use app.media.FileUtil, so keeping core.FileCopier and util.FileUtil here would leave two copies of the same job.

For the callback I am switching to kotlin.jvm.functions.Function0 rather than keeping uf.a_2. The meaning of that name is unclear, and its method is just b(). A Kotlin lambda is already a Function0, so callers can pass one directly without an adapter. I call invoke() and ignore what it returns, which matches the old b() call. I am keeping the field and parameter name downloadFailCb.

Some edge cases need checking before I trust the swap:
- filePaths.tempFilePath(".zip") must still give a fresh, unique path, the way newFilePath did. Otherwise two downloads finishing close together could overwrite each other's zip.
- FileUtil.copyFile must return true only when the copy fully succeeds, since that result decides whether the result path is set.
- FileUtil.deletePath must tolerate a missing file. After a failed copy the zip may never have been created.
- projectDirFor should resolve the same directory as getProjectDirFor, so the unzip target does not move.

Every place that builds this listener now has to pass a Function0. I need to look through those callers, and also check that the unzip code further down the file needs no other helpers from the old packages.

A test should pin down several things:
- Progress reports reach RetouchManager with state 7, and no more often than the 100 ms rule allows.
- On SUCCESS with a working copy, the task's result zip path is set and the temporary file is deleted.
- On a failed copy, the callback runs exactly once and both the zip path and the temporary file are deleted.
- FAIL and UNKNOWN each run the callback once and delete the temporary file.